Screen code triggers view-state actions in two different ways. On the welcome-scales screen and several others, an action is called as if it were a function, such as `viewState.backClicked()`. On the BMI screens, it is called through `.onClick()`. The `onClick` name is wrong for things that are not clicks, like "screen viewed" or "Bluetooth enable result". Having two forms also makes it unclear what a view-state member is.

Every screen should start an action the same way, with one name that fits any kind of action, with or without an argument. What each screen does should stay exactly as it is.

In this welcome-scales screen, every interaction is sent by calling a view-state member directly inside a coroutine. `screenViewed`, `locationEnableRequested` and `bluetoothEnableRequested` fire from `LaunchedEffect(Unit)`. The launcher callbacks pass a Boolean computed from `resultCode == Activity.RESULT_OK`. The back handler, top bar and body buttons each use `scope.launch` to call `backClicked`, `skipClicked`, `setupNowClicked` or `dontHaveScaleClicked`. These members are probably action objects that can be invoked. The BMI screens reach the same kind of object through `.onClick()`. That leaves two spellings for one concept, and the click wording is wrong for lifecycle and result events.

I want one entry point on the action type, called `action`, used the same way whether or not it takes an argument. One option the code already suggests is to keep invoke as an alias. I don't want that, because both forms would then live on and the codebase would drift back to mixing them. The other option is to use `onClick` everywhere. That is misleading for `screenViewed`, `locationEnableResult` and `bluetoothEnableResult`. A neutral name works for both kinds. Once the shared action type exposes only that entry point, every direct call here should stop compiling until it is updated. I will still check for leftover call sites across the project.

The edge cases are mostly about leaving behavior untouched. `LaunchedEffect(Unit)` still fires once each time its branch enters composition. The `EnableBluetooth` branch still launches the system prompt and then reports the request once. Arguments pass through unchanged, including the Boolean results here, the Long minutes on the sleep-goal screen and the water screen's index, which can be -1. Calls stay inside `scope.launch` or an effect because the action probably still suspends. System back and the top-bar back button must keep dispatching the same `backClicked`.

The same rename has to reach the other screens. That covers BMI `viewed`, `back` and `next`, sleep goal, water tracker, workout reminders, the tracker device rows and scan buttons, and the AI-summary preview collectors. `isConsentGranted` should become a plain property read, since it is state rather than an action. Tests should check the behavior that must not change. "Screen viewed" fires once per entry. Back from the system and from the toolbar reach the same handler. The Bluetooth and location results map `RESULT_OK` to true and any other code to false. Parameterized actions receive exactly the value they were given.